View lookups across the app reference view ids through a nonstandard nested class, R.ViewIds, rather than the usual R.id that Android resources provide. Bindings, custom views, adapters and annotations should all resolve ids the standard way so the code builds and reads consistently.

Right now the group-title binding imports com.brisatix.rennevel.R.ViewIds and assigns id from ViewIds.tag and ViewIds.title before each findChildViewById call. Many other bindings and views do the same through R.ViewIds: activity and fragment bindings, adapters, WLoaddingView, NoticeBannerBinder, and the @BindView annotations in WITView. Android generates view ids under R.id, so these references are the odd ones out. The fix is to point each lookup at R.id, which the resource build is expected to produce, rather than keep a parallel ViewIds holder alive.

In this binding I drop the ViewIds import, since R is already imported, and use R.id.tag and R.id.title. The labeled missingId block and its break logic stay as they are, so the id recorded for the error message is still the last one looked up. Every other R.ViewIds reference in the project needs the same edit, including annotation arguments, which must be compile-time constants. A build with no R.ViewIds references left is the main check, and inflating each layout should still bind without a missing-view exception.